The product tag list controller builds its purchase-count product rows from the hand-written model class under the app package. It should use the shared Epoxy model that other screens use, so these rows render and bind the same way everywhere.

Right now ProductTagListController imports app.epoxy.ProductPurchaseCountEpoxyItem and builds one instance per entry in productDatalist. Each instance gets an id, a position and the product through chained setters. That works because the class lives in the app module. The purchase-count item is probably meant to move to a shared epoxy package as an annotated model. There, the class to build is the generated one, whose name ends in an underscore. The fluent setters live on that generated class.

So I switch the import to epoxy.ProductPurchaseCountEpoxyItem_ and build that class instead. The id string, the position and the product setter stay the same. Building the abstract base directly would not compile, and keeping a copy in the app module would duplicate the view. I still need to check that the generated class has every setter chained here, including any after product. Other controllers that use the old class probably need the same switch. A quick check that the tag list still shows one row per product with stable ids is enough.